When a download completes and either no target file name is set or renaming and copying both fail, the receiver hands back a raw file:// Uri. Newer Android versions reject these when shared with other apps. Every path should return a content Uri, like the successful rename path does.

In renameDownloadedFile, the normal path renames or copies the download and converts the result into a FileProvider Uri. Two fallback exits still return Uri.fromFile(originalFile). The first is the early return when targetFileName is null or empty. The second is where copyFile also fails and only logs "文件重命名和复制均失败". Handing a file:// Uri to another app, such as an installer or viewer, probably ends in a FileUriExposedException on recent API levels. So these fallbacks break sharing exactly when the original download is still usable. I'll make both fallbacks call FileProvider.getUriForFile with the same authority pattern, context.getPackageName() + ".fileprovider". I'm doing that rather than redesigning the flow, so every exit returns the same kind of Uri.

Two things still need a look. The authority should match whatever the existing conversion at the end of the method and the manifest use. The provider's path configuration must also cover the original download directory, or getUriForFile will throw an IllegalArgumentException. The first branch is also reached when originalFile is null, and that case needs checking too. A test should confirm that both fallback paths return a content-scheme Uri for a file in the download folder.